The diary preface is meant to look like the catalog page: it is laid out on the same 524x360 design and drawn over its owner screen at the same scale. Today the scale formula and the pose handling exist twice, once in CatalogSession and once in DiarySession. If someone changes the margin, the 80% shrink or the depth offset in one place and not the other, the preface and the catalog drift apart in size or layering. There should be one source for the fit-to-window scale and the scaled overlay drawing, and both screens should use it.

Right now CatalogSession.layout computes the scale inline. It fits a 524x360 design inside the GUI size minus a 12-pixel margin, clamps the result to 0.1..1.25, and multiplies by 0.8. The page is then laid out at the window size divided by that scale. Its render handler pushes the pose, translates forward 600 in depth, applies the scale, renders the page with mouse coordinates divided by the scale, and pops the pose in a finally block. DiarySession.scale() repeats the same arithmetic. Its render handler copies the push, translate, scale, try and finally sequence line for line. The two copies match today, but only because nothing keeps them apart yet.

I want to pull both pieces into public static helpers on CatalogSession. The first is fitScale(guiWidth, guiHeight), which returns the clamped and shrunk value. The second is drawScaled(graphics, scale, Runnable), which owns the pose push, depth translate, scale, and the pop in finally. Keeping them on CatalogSession makes sense because the catalog owns the 524x360 design; the preface only borrows it. I considered a separate utility class, but that adds a file for two methods. Passing a Runnable lets each caller keep its own mouse conversion. The catalog casts to int; the diary passes floats to preface.render. Each caller should convert exactly as it does now.

The scale value is computed once and captured before the lambda, so both callers keep using a single value per frame. Layout still compares the new scale with the previous one to decide whether to re-init, so it must store the result of fitScale in the field before that check. In DiarySession I also want mouseScrolled to call scale() once and reuse the value, rather than calling it for each coordinate.

A test should check that fitScale gives about 0.507 for a 427x240 GUI, as the existing comment works out. It should also check that the 0.1 floor applies for tiny windows and the 1.25 cap applies for very large ones, each times 0.8. For drawScaled, the pose stack should be balanced after a Runnable that throws.